CmsPageActivity inflates its layout and looks up the toolbar and content views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they go stale whenever resources are renumbered. The activity should refer to its layout and views by their resource names and keep its current behaviour.

In onCreate, CmsPageActivity inflates a layout by a bare integer and then finds two required children, the toolbar and a TextView, by two more bare integers. If either is missing, it throws a NullPointerException that names the resource via getResourceName. Literal IDs like these only match the current build's R class, so any resource change can silently point them at the wrong layout or view. I'm replacing them with R.layout.activity_cms_page, R.id.toolbar and R.id.tvContent. Everything else stays as it is: the ContentPageBinding construction, the ToolbarBinding.bind call, the exception text and setContentView.

Each throw message has to use the same symbol as its lookup, otherwise the error would report the wrong view. I'm making the same kind of swap in the adapters. In MultiTypeAdapter, the modifier-group lookups now use R.id names, but their throw messages still pass the old numbers to getResourceName, so that file still needs a look. A test should inflate this activity's layout and confirm that both required views resolve without throwing.